When the entity cache refuses an entity because one of its strong keys (WWN, UUID or acquired serial) is already taken, the cache is left damaged. The rejected entity's file name stays registered, and the existing holder loses its key to the rejected entity. When an existing entity is updated with a conflicting key, its old entry is dropped and never comes back. After any rejected add or update, the cache should look exactly as it did before the call: the original key holder still owns its key, and no trace of the rejected entity remains.

At the start of add, the entity is registered in s_filenames before any strong key is checked. Then each strong key goes into its index with put, which returns the previous holder. When that holder is non-null and the exception condition holds, add throws. But by then the put has already replaced the previous holder with the new entity. So a rejected entity leaves two things behind: its storage name in s_filenames, and the displaced owner of the WWN, UUID or serial key. update makes this worse. It calls remove(uid, replacement) for the entity already cached under the same uid and then calls add. If add throws, that old entry is gone for good.

I want to fix each case where it happens and not take a snapshot of the whole cache. The three throw conditions are nested. A WWN duplicate throws first. A UUID duplicate throws only when there is no WWN. A serial duplicate throws only when there is neither WWN nor UUID. So when any of them throws, no earlier strong index has been touched for this entity. The only index changed is the one that just displaced its holder. In that branch I remove the new uid from that index and put the old entity back under oldEntity.getUID(). The s_filenames registration moves to after the three strong checks, so a rejection never reaches it. A UUID or serial duplicate that does not throw still displaces the holder, as it does today. I leave that as it is.

In update, I wrap add so that on failure the previously cached result is added back before the exception is rethrown. The guard result != entity matters. If the cached object is the very one being updated, adding it again would probably fail on the same conflict. Restoring result depends on its own keys being free again. Because add now undoes its displacement before throwing, they should be. The doc comment on update needs to describe this restoring behaviour.

A test should check two things. First, an entity with a duplicate WWN and a new name is rejected, and its file name never shows up in getFilenames(). Second, an existing entity updated with a copy carrying another entity's WWN is rejected, yet it is still found by its name. In both cases the original WWN holder is still returned by a WWN lookup, as the same object.